Several local variables and parameters across the plugin have misleading or unclear names. Examples are a try-with-resources stream named like a member field, an MNC held in a variable called customOperator, and a config section passed as service. Rename them to say what they hold, so the code is easier to read and review, without changing behaviour.

In ShareHelper, the data-URI branch writes decoded bytes into a FileOutputStream. That stream is a try-with-resources local, but it is named mStream, and the m prefix suggests a member field. Whoever reads it has to check that no field is involved. The cause is only naming. The same kind of drift shows up elsewhere. getSimMnc keeps the MNC in customOperator. findConfigInfo takes a section but calls the parameter service. CmFlutterPlugin shortens functionType to fType, even though the argument key it reads is "functionType".

The fix is a pure rename: mStream becomes stream, customOperator becomes mnc, service becomes section, and fType becomes functionType. Every use inside each scope must change with it: write, flush, substring, getConfigs, the null check and getConfigValue. Adding comments on top of the old names would leave the confusion in place, so I rename instead. Nothing is public API, so callers are unaffected. No test needs to change. Existing behaviour tests should still pass, along with a compile check.